Registering a score for the online ranking breaks when the user name, key or comment has spaces, symbols such as "&", or Japanese text. The values go into the request query exactly as typed, so the server gets a malformed URL or wrongly split parameters. Each field should arrive intact as UTF-8, percent-encoded. Separately, loading the saved fields leaves the record store open when it is empty.

Right now the query string in the registration routine is built by joining "p=", "l=" and "c=" with the raw text of tfName, tfKey and tfComment, and then "&s=" and the score. A space makes the URL invalid. An "&" in the comment cuts the comment short and invents a new parameter. Non-ASCII text gets whatever the platform's default handling is. The fix is to percent-encode each value as UTF-8 before it is joined. I'm writing a small static helper instead of reaching for URLEncoder. It is probably not on this MIDP profile, and even where it is, it writes spaces as "+" and its default charset is uncertain. The helper turns the string into UTF-8 bytes. It keeps ASCII letters, digits and "-_.~" unchanged and writes every other byte as %XX in uppercase hex. Masking with 0xff keeps high bytes from going negative. It may throw UnsupportedEncodingException, and that should be caught by the existing try around the request. The score is numeric, so it needs no encoding.

The test server should read the raw query so that it can check the exact encoded form: "usa ta" must arrive as "usa%20ta" and "ほ&c" as "%E3%81%BB%26c". The stored fields should still come back as typed. While I'm here, LoadParams returns early when there are no records and never calls closeRecordStore. I'll close it there. The return right after enumerateRecords, when there is no next element, is another early exit that still needs a look.